The fare record list adapter binds each row's FareRecord to its layout with a hardcoded numeric variable id of 4. Those generated ids shift whenever binding variables are added or renamed anywhere in the app. When that happens, rows silently bind the wrong variable or show nothing. The binding should stay tied to the layout's actual variable name.

Right now FareRecordListAdapter parses each item's JSON into a FareRecord and passes it to setVariable with the literal 4. The comment above it admits this has to match the variable declared in the layout passed to the constructor. The data binding compiler hands out these integer ids across the whole app, probably in alphabetical order. So any new or renamed variable in any layout can move the id, and nothing fails at compile time. The symbolic constant from the generated BR class tracks the name instead. I'll import com.fenlatro.doctor.BR and use BR.record.

I could instead cast to the concrete generated binding class and call its typed setter. But the adapter only holds a generic binding from BindingViewHolder and gets its layout from the constructor, so the BR constant fits better. The layout's variable has to be named record, which still needs a check. If it isn't, the build fails, which I'd rather have than a silent mismatch. TopicDetaAdapter hardcodes ids 7 and 5 the same way. I'll switch those to BR.topic and BR.reply in the same pass. Once switched, a test should check that a bound row actually shows its FareRecord fields.